This file still types its HTTP response through the unclear `ny.x_2` name, while the rest of the networking code is moving to the real Retrofit types. I want it to refer to Retrofit's `Response` directly, so the code reads clearly and matches the API interfaces it calls.

In `getSystemMessages`, `res` is declared as a nullable `x_2<out Any>` imported from `ny`. It holds the result of the history request inside a try block, and a failed request reaches the emitter as an error. The name hides what the object is. The call site treats it as a Retrofit response, and neighbouring code uses the same shape: `QuantifyUrlCallback` and `ConversationModel` call `isSuccessful` and `body()` on it. The API interfaces, such as `ChatApi2.getHistoryChatMsgInfoList`, are switching their return types to `retrofit2.Call`, so keeping `x_2` here would leave this file on a type the rest of the code no longer uses.

The fix is narrow. I replace the import with `retrofit2.Response` and change the declaration to `Response<out Any>?`. The nullability and the `out Any` projection stay as they are, and the control flow and error path do not change. After this, the file should no longer import anything from `ny`, and I still need to check that whatever is assigned to `res` now produces a `Response`. A compile check is the real test. Beyond that, a successful fetch should still emit the list, and a failing one should still emit an error.